Some failures leave the installer stuck on its progress screen with no message. A catalogue that downloads but is incomplete or unreadable does nothing. When the system download service refuses the request, for example because it is disabled, the error is only logged. Both cases should end the run with a failure dialog giving the reason: a parse failure for the catalogue, a download failure for the refused request. A failed run should also stop listening for download changes. A download reported complete twice must be installed only once.

In DownloadInstallManager, once the catalogue fetch succeeds, the code checks a condition before it registers mDownloadObserver and calls startDownload(0). When that condition is false there is no else branch, so nothing calls notifyTaskFail, no listener hears anything, and the UI waits forever. I am adding an else branch that reports install_fail_parse_fail, which matches the existing install_fail_network report in the branch below. There is a similar gap further down: a catch block logs "Exception: " and carries on. It probably wraps the DownloadManager enqueue call, which throws when the download service is disabled. That catch also needs to call notifyTaskFail, with install_download_fail. I could catch IllegalArgumentException on its own, but any exception at that point leaves the run dead, so I keep the broad catch and just make it report.

Once both paths fail properly, finish(false) runs more often, and that exposes another problem. Today finish unregisters mDownloadObserver only when complete is true. A failed run leaves the observer registered, and a retry registers it again. I am moving the unregister call ahead of the branch so both outcomes remove it. The observer was registered only on the path that starts downloading, so I need to check that unregisterContentObserver is harmless for an observer that was never registered. I believe Android's ContentResolver tolerates this, but I still need to confirm it.

handleDownloadComplete starts a new Thread for each report. If the same download is reported twice, both threads can pass the downloadId == mCurrentDownloadId check before either sets mCurrentDownloadId to -1. Then both add the apk size to mCurrDownloadedSize and both call startInstall. I am wrapping the body in synchronized (DownloadInstallManager.this) so the check and the reset happen together, and the second report finds -1 and does nothing. I considered an atomic compare-and-set on the id, but the lock is simpler, and startInstall and the notify calls then also run one at a time. The activity also changes: a new launch intent during a run must keep the running screen, and onDestroy should remove the listeners before clearing mMainHandler and should dismiss any open failure dialog.

Tests should pin down four things. A catalogue cut short by one line shows the parse-failure dialog, and restoring it lets the run go on to the network case. An enqueue that throws the way a disabled service does shows install_download_fail, and a retry then reaches the ordinary failed-download case. A relaunch during a run leaves the action button disabled. Ideally, a repeated completion report installs only once.